The custom-concrete manager screen no longer compiles against the shared helpers. The weakly-held async task base now takes its type parameters in a different order and names its main-thread result callback differently. The top-bar setup call and the event-bus post call also do not match what those APIs provide. The screen should build again and behave as before: concretes load, the delete state refreshes, and deletions notify listeners.

The base task is declared as ActivityAsyncTask<Params, Result, Host>. It holds the host weakly and calls onPostExecute(host, result) on the main thread only while the host is usable. It skips a finishing activity or a fragment that is not added. LoadConcretesTask still declares <Void, SelfieCustomConcreteManagerActivity, List<SelectableConcrete>>, with the activity in the Result slot. It also overrides applyResult, which the base no longer has. So the generics have to become <Void, List<SelectableConcrete>, SelfieCustomConcreteManagerActivity> and the override has to be renamed to onPostExecute with the same (activity, list) signature. The body keeps its order: updateConcretes runs before refreshDeleteState, because the delete state counts from the list. The other task subclasses (the filter loader and the save presenters) are being moved to the same shape, so I follow that pattern and do not add an adapter.

Two other calls don't match. setupTopBar(topBar, false, true) becomes useImmersiveMode(topBar, false, true), which probably lives on MTBaseActivity and still needs a look. EventBus.getDefault().c(...) becomes post(new EmptyModel()). That post still runs only when concretesChanged is true. A test should check two things. First, the list and delete state update after loading. Second, nothing is applied when the activity is finishing. Deleting something should post exactly one EmptyModel, and closing with no deletion should post none.